Opening a one-to-one chat from the chat list leaves the conversation screen mostly empty. At most the first message of each loaded page appears, and possibly none at all. Opening a chat should load the conversation's messages and show all of them, so users can read the whole exchange.

In the fragment's setup, after wiring the header's firstButton and secondButton click listeners, nothing calls setupViews() or getChatMessages(). A freshly opened conversation probably never builds its list or asks the server for messages. When a page does arrive, the success branch hides the loading indicator and then adds only stateData.data[0] to conversationItems. Every other message in the page is dropped. I am calling both setup functions at the end of that block, after the listeners are set. I am also appending the whole page with addAll instead of the single item. The list is reversed, so the appended block still shows above the existing items. The isNotEmpty guard stays, so an empty page adds nothing and does not trigger the scroll.

I still need to check that setupViews attaches the ConversationAdapter before the first result arrives. I also need to check that the order within a page matches the reversed layout. The test should open MessageListActivity, invoke OpenChatHandler on the first chat, and start NewChatActivity with the resulting intent. It should then wait until the recycler's adapter is a ConversationAdapter holding two items, and check that the title reads "Grace Hopper".